On the phone layout, screens such as product details, product edit, abandoned order details and the combination screens close whenever any toolbar menu item is tapped, so their own actions never run. Only the Up arrow should go back; every other menu item should do its normal job.

Right now `onOptionsItemSelected` in `OnePaneActivity` checks only `dashboardFragmentTag`. If the tag matches one of the listed detail or edit fragments, such as "productDetailsFragment", "productEditFragment" or "ProductCombinationEditFragment", it calls `onBackPressed()` and returns true for any item. That return consumes the event, so the fragment's own menu handling never sees its items. Tapping an action therefore just pops the screen.

The narrowest fix is to add a second condition: the item's id must be `android.R.id.home`, and the tag must still be one of the listed ones. Up keeps leaving these screens as before, and every other item falls through to the else branch. I still need to check that the else branch hands the item on to the fragments. I could instead move Up handling into each fragment, but that spreads the same logic over a dozen classes. The condition needs an extra pair of parentheses around the whole tag chain, because without them `&&` would bind only to the first `equals`.

A Robolectric test should open product details from the drawer and select a non-home menu item. It should assert that the fragment is still shown, then press home and assert that the screen goes back.